Comparing two `Modality` objects is unreliable today. Equality checks for a SHIP modality can throw when it has no fallback destination. Two modalities that compare equal can also produce different hash codes, which breaks sets and maps that hold them. Equality should never throw, and equal modalities must hash the same, so that deduplication and lookups behave correctly.

Right now `equals` compares the type and then compares `getDivStore()` on both sides for every modality type. The existing comment says this can throw for SHIP when `fallbackDestination` is null, so a null fallback turns a plain comparison into a crash. `hashCode` is the generated-style version that folds in every field: id, createdDate, destination, distance, the boolean flags, source and so on. `equals` looks at only a few of those, so two modalities that are equal by our definition almost always hash differently. That breaks the hashCode contract for any HashSet or HashMap use.

I'll add a small private helper. For SHIP it returns `fallbackDestination` directly, which may be null. For all other types it calls `getDivStore()`. `equals` uses this helper so a null fallback just compares as null. I'm not wrapping `getDivStore()` in a try/catch, because reading the field directly is clearer and avoids the throwing path. `hashCode` is rebuilt from exactly what `equals` uses: the type, the div-store value (nullable), and, for SHIP only, the destination's postal code, with null-safe access through address. I assume `equals` also compares that postal code for SHIP, but that still needs a look against the unseen part of `equals`. Tests should check two things. First, that equality between SHIP modalities with null fallback destinations does not throw. Second, that modalities differing only in id, dates or flags are equal and produce identical hash codes, including in a set.